When the current affairs screen is opened on a specific linked day, the date shown above its cards should name that day, not today. Otherwise readers who follow a link see a misleading date over another day's news. This needs a regression test to hold it in place.

CAActivity can be started on a particular day by passing a date string to CAActivity.start, such as "2026-12-16". The date_display TextView above the cards should then show that day. The risk is that it shows today, because whatever fills it probably reads the current date and not the requested one. The test file numbers its journeys, and this one is J107. I am adding a test that signs in, launches CAActivity on 2026-12-16 through the backend, waits for a card headline that belongs to that day ("RBI keeps repo rate unchanged"), and then asserts that date_display reads exactly "16 Dec, 26".

Waiting for the card first matters. The date label may only settle once the day's content has loaded, and checking it too early could catch a placeholder. I pick a date far from today on purpose, so a screen that wrongly falls back to today fails the test instead of passing by chance. The expected string pins the display format too, a two-digit year after a comma. I still need to confirm that this format matches what the screen uses elsewhere.